The sync screen content still refers to the empty modifier and to the composer's "nothing remembered yet" marker through cryptic names (`ie2.a`, `p30.a`, types `ie2` and `un3`). Neighbouring screens such as the popup state, the year calendar, the lists and the texts are moving to readable names for the same two values. Until the sync screen follows, a reader cannot tell at a glance that its remember-or-create checks and its modifier chains rely on the same shared values. The goal is consistent, readable references here with no change in behaviour.

Right now the sync screen's lambdas start their layout from `ie2.a` as the empty modifier. Before they build callbacks, they compare the value returned by `composer.K()` against `p30.a`. That happens for the submit action, the value-change lambda, the toggle lambda, and the dismiss lambda in the fourth block. Each of those checks creates the object and stores it with `g0` when nothing has been remembered yet. The submit check also rebuilds when `callbackChanged` is true. The first block also keeps `p30.a` in a local named `empty` of type `un3`, and the modifier in `emptyModifier` of type `ie2`.

Nothing here is broken. The problem is naming. Other files are switching the same values to `EmptyModifier.INSTANCE` and `ComposerDefaults.EMPTY`, with types `EmptyModifier` and `EmptySlot`. A couple of them are also replacing a `BaseModifier.INSTANCE` spelling. If this file keeps the old names, the codebase refers to one sentinel and one modifier under two sets of names. That makes it easy to miss that the identity checks must use exactly the same object the composer hands back.

I'll replace every use in this file rather than adding aliases or wrappers. These are identity comparisons (`==`) against a singleton, so the readable name has to resolve to that same instance. A fresh object or a copy would make every sentinel comparison fail, so the lambdas would not be created when nothing has been remembered yet. I'll also retype the locals `emptyModifier`, `emptyModifier2` and `empty`. Their declared types have to match the new classes, or the assignments won't compile. I'll leave the other obscure names alone (`j30.c`, `a10.a`, `st1`, `le2` and similar) to keep this change narrow. Note that `le2` probably still appears as a return type elsewhere, for example `dj1.y`.

Edge cases: the `callbackChanged || submitObj == ...` condition has to keep its order and meaning. The checks that test only the sentinel must stay sentinel-only. I still need to check that no other reference to `p30.a` or `ie2.a` is left in this file outside these blocks. A test should confirm that across recompositions the submit, value-change, toggle and dismiss lambdas are created once and reused. It should also confirm that the submit lambda is rebuilt when the callback changes. Finally, the form rendered from the empty modifier should lay out exactly as before.